The VPN start path is spread across unrelated helper classes: the bad-process retry and error check sit in a general tunnel helpers class, the service start goes through a numbered case of a shared deferred-action class, and block and VPN-active checks live in wallet and app helpers. I want this start, retry and block logic kept together with the VPN engine code, with behaviour unchanged, so it is easier to follow and maintain.

In the companion of TunnelHelpers, isBadProcessError walks the error and each cause through generateSequence, bounded by LimitedSequence or LimitedSequenceView, and matches "process is bad" ignoring case, treating a null message as no match. retryOnBadProcess tries the action up to three times. It rethrows CancellationException at once and any other non-bad-process error at once. For bad-process errors it pauses 1000 ms before the second attempt and 2000 ms before the third, and rethrows when attempt 2 fails. As far as I can tell, its only real user is the launch job in vpn.engine. That launch job also reaches into DeferredAction case 7 and WalletUtils, so I am moving these two functions next to launchVpnJob as top-level functions and deleting them here, not leaving them as forwarding wrappers.

A top-level function compiles to a static on the file class, so VpnStateContinuation has to call VpnLaunchJobKt.retryOnBadProcess instead of the TunnelHelpers one. Any other TunnelHelpers callers still need checking. The bodies must stay the same: the cancellation rethrow, the bounded cause walk so a cyclic cause chain cannot loop forever, and the pause lengths. Tests should check these cases:
- A bad-process failure retries with pauses of 1000 then 2000 and is rethrown on the third try.
- Any other error is thrown with no pause.
- Cancellation passes straight through.
- A match deep in the cause chain counts, in any case.
- A cause with a null message never matches.